The categories presenter keeps its ToolbarSearchBinding in a field called `views`. That name reads as a loose bag of views rather than a generated binding, and it likely doesn't match how bindings are named elsewhere. Renaming it to `binding` would make the presenter and the code that reaches into it clearer, with no change in behaviour.

CategoriesPresenter takes an Activity and a ToolbarSearchBinding, stores the binding in a public field named `views`, and uses it in setLoading to give recyclerView and progressLayout opposite visibilities. The name hides the fact that this is a data-binding object, which is why I want it called `binding`. I'm doing a plain rename of both the field and the constructor parameter. I'm not adding a getter or making the field private, because other classes read it directly and the aim is only clearer naming, not a change to the presenter's shape.

The field is public, so every access from outside has to change too. CategoriesResponseHandler uses presenter.views to set the grid layout manager, the adapter, the toolbar title and the back button listener, and all of those move to presenter.binding. Other callers, such as the click listener, probably need a check as well. Nothing should change at runtime, so compiling cleanly is the main test. A presenter test could also confirm that setLoading still toggles the two views oppositely.